The data binding class ViewNormalLoveExpressWordBinding exposes generic or inconsistent names: its ImageView field is called imageView, and its bindable variable is love_body with setLove_body/getLove_body. Callers need names that match the layout's view id and the variable name love520Body, so references stay clear and consistent.

Today ViewNormalLoveExpressWordBinding holds a final ImageView named imageView and a TextView named textView, both assigned in the protected constructor. It also has a @Bindable Love520Body stored in mLove_body, with an abstract setLove_body and a getter getLove_body. The snake_case variable name and the placeholder-looking view name do not match the names the layout should use. I rename the ImageView field and its constructor parameter to love520Body. I rename the bindable to mLove520Body, with setLove520Body and getLove520Body, so the accessors follow camelCase. textView keeps its name. Several other binding classes get similar renames, so this fits a wider cleanup.

The concrete subclass that implements setLove_body must be updated to override setLove520Body, or it won't compile. That probably includes the variable-id handling in setVariable and the use of the image view. Every caller of imageView, setLove_body or getLove_body needs to be checked, along with the layout XML's id and variable name. A test should confirm that setLove520Body(null) is accepted and that getLove520Body returns the value last set.